Each screen that talks to the server builds and tears down its own Volley request queue, and they don't agree on how. Some create a fresh queue on every load. One creates one per request and never stops it, so its worker threads leak past the screen. Every screen should get one queue that is created when first needed and reliably stopped when the screen is destroyed.

Right now PlanActivity calls Volley.newRequestQueue(this) inside its list-loading method every time it runs, assigning over the queue field. Only the last queue gets stopped in onDestroy, so a reload orphans the earlier one. PingjiaActivity, PlanRecordActivity and MesRetrueActivity guard creation with a null check and each duplicates the same onDestroy. MesRetrueActivity's saveMsg, delMsg and changeMsg depend on getList having already made the queue. PlanRecordAllActivity creates a queue inline and never stops it. The cause is that every subclass owns this lifecycle by copy-paste.

Since all of these extend BaseActivity, I'll move the field there. A lazy accessor, requestQueue(), creates the queue on first use, and onDestroy stops it if it exists. That fixes the ordering dependency in MesRetrueActivity and PlanActivity's per-load recreation. An eager queue in onCreate would start threads for screens that never make a request. Subclasses that still override onDestroy must call super, and the other changed activities need a look for that. A test should pin that repeated loads reuse one queue, that the first request from any method works, and that destroy stops it.